The chart renderer type used by the progress dashboard and exercise stats screens has single-letter names, b.a.c.d with fields like g, f, ab and an. No one can tell what any setting does. The code should read in plain words while the charts look and behave the same.

The dashboard fragment keeps a muscleSeries field of type b.a.c.d and wires workoutsSeries into it through a method called a. Nothing in those names says this is the multi-series renderer holding per-series renderers. The same type is styled in ChartStyles.styleChart through fields like g, U, ab[0] and N. The exercise stats fragment sets durationRenderer.an[0] to a DecimalFormat. That code is hard to review or change safely. I am giving the type and its members descriptive names: XYMultipleSeriesRenderer, addSeriesRenderer, applyBackgroundColor, margins, xLabels, yLabelFormat and so on. This is a rename only, not a wrapper or an adapter over the old names, so behaviour should stay the same.

Every use site has to move together: this fragment, ExerciseStatsFragment and the styleChart signature. Other users of b.a.c.d, and other short names like b.a.b.d, probably exist and still need a look. A test should check that the charts render with the same styling as before, including the duration label format.